The resource manager no longer builds against the current card-texture loader. The loader it depends on has a different type name and different accessor names for its atlas, its card region map and its single back, shadow and exposed regions. The region type those accessors return is also not the `TextureRegion` the manager declares. Game code such as the game server expects the resource manager to keep offering the card region maps and the back, shadow and exposed regions under the same names. The manager needs to adapt to the loader as it stands today so the project compiles and cards render as before.

Right now the `ResourceManager` constructor creates two card loaders, a default one and a "modern" one built with the extra argument 2. It queues each loader's texture into `textureList` so the first `loadResources` call uploads them. Five public getters then forward to the loaders: the two card region maps, and the back, shadow and exposed regions from the default loader. These getters are declared as returning `TextureRegion`. The loader type and its accessors now go by other names, so both the construction and the delegation are broken.

I'll switch both fields to `TextureLoader` and keep the same two constructions: plain, and with 2 for the modern set. I'll queue `getAtlas()` where `getTexture()` was. The region type the loader hands back is `org.anddev.andengine.opengl.texture.c.b_2`. That name is unclear, but it is what the loader returns, so the getters declare it by full name and don't need another import. Callers like the game server read `getCardTextureRegionMap`, `getBackTextureRegion`, `getShadowTextureRegion` and `getExposedTextureRegion` from the manager. For that reason I'll keep the manager's public method names and change only their return types and what they delegate to. Renaming the manager's API as well would spread the change into every caller for no gain.

The delicate part is the mapping onto the loader's regions. `getBackTextureRegion` delegates to `getBlankRegion`, `getShadowTextureRegion` to `getBackRegion`, and `getExposedTextureRegion` to `getFrameRegion`. The names don't line up one-to-one, so I still need to check in the loader which image each region actually cuts from the atlas. Crossing back and shadow would compile but draw the wrong art. Field types in callers that still say `TextureRegion` also need a look. A test should confirm the following: both atlases are queued before the first load; the modern map comes from the second loader and differs from the default map; and the back, shadow and exposed regions are non-null and distinct from one another.